Sign-up currently builds its presenter from the class called SignUpPresenterImpl. The sign-up presenter is being renamed, so the Connect module's factory has to keep handing back a working SignUpPresenter under the class's new name. Sign-up screens must keep compiling and behaving exactly as before.

Right now provideSignUpPresenter in ConnectModule constructs a SignUpPresenterImpl, passing signUpModuleComponent, the CachingRideRepository and the CompanyConfig. That class is being renamed to SignUpPresenter2, and the rename covers its constructor and its own SignUpPresenterImpl.this reference in the terms-of-service click handler. Once that happens the old import and constructor call in the module no longer resolve. So the module needs to import SignUpPresenter2 instead and call new SignUpPresenter2 with the same three arguments. The constructor signature stays (SignUpView, CachingRideRepository, CompanyConfig), so nothing else in the factory changes.

I'm keeping the provider's return type as the SignUpPresenter interface so callers stay unaffected. The login provider doesn't change. Other places that reference SignUpPresenterImpl by name, such as tests or other wiring, probably need the same update and still need a look. A test should check that provideSignUpPresenter returns an instance of the renamed class, and that sign-up flows behave exactly as before.